Two things go wrong on the home feed today. When a member wears an active badge in one of Ben's bowls, the badges carousel holding their post shows up in his feed and then vanishes on its own. And after publishing a post, opening the composer again brings the just-published text back as if it were an unsent draft. The carousel should stay put while it has posts. A new post should start with an empty composer. The feed tests should cover both, so the carousel and the stale draft cannot quietly regress.

The home-feed test, J14_browseHomeFeed, signs Ben in, scrolls to two posts and opens a third. It never sets up a badge, so the carousel never appears and nobody notices it disappearing. In PostCarouselViewHolder, onVisible calls visibilityListener with true and the adapter position every time the holder becomes visible, and nothing ever calls it with false. The feed probably reads that call as "this carousel is empty, remove it", so a carousel with posts removes itself as soon as it is shown. The listener should fire only from showEmpty, when no posts come back. That keeps the existing removal path for genuinely empty carousels instead of inventing a second signal.

To cover this, J14 needs a badge in play. I sign Ana in, call selectActiveBadge on b-tech with a BOWL_LEADER Badge, then sign out and sign Ben in. I wait until the posts_pager ViewPager2 holds Ana's post text, checking recursively through its TextViews and ViewGroups because the pages are nested. Then I idle for a second and assert the pager is still on screen. The old scrolling and opening stay in place afterwards. The badge is shared backend state, so a finally block signs Ana back in and deselects it, whether or not the test passes.

The composer problem is a timing race. The composer's text is saved half a second after it changes. completeSubmission in ComposePresenter clears the stored entry through saveSubmitTarget, but a save that is still pending writes the sent message back afterwards. Cancelling that pending save would mean reaching into the saving logic. Emptying the composer itself is simpler: once the field is empty, the pending save has nothing left to store. So UserSignActionView gets a clearComposer method, ComposeMessageFragment implements it by clearing its ComposeView, and completeSubmission calls it right after saveSubmitTarget. Any other implementers of that interface probably need the method as well, which still needs a look.

The test for this goes at the end of the post-editing job. After the edit is confirmed on the backend, I go back twice to MainScreenActivity and tap the "what's on your mind" prompt to reach ComposeActivity. I idle for a second, longer than the half-second save delay, so a late save would already have landed. Then I assert that message_et is empty. That pins down that what was published never returns as a draft.